The application class carries several small lint warnings and readability issues. A log call in a catch block ends in a stray double semicolon. An iterator result is cast redundantly. The "System" shared preferences are opened with a bare numeric mode instead of the named constant. These should be cleaned up so the code reads clearly and lint is quiet, without changing behavior.

The class has a catch block whose LogUtil.v call ends in ";;", which leaves an empty statement. The running-process loop pulls an ActivityManager.RunningAppProcessInfo from an iterator that is already typed as Iterator<ActivityManager.RunningAppProcessInfo>, so the cast on it.next() does nothing. In two places, the logout path and the "conflict" disconnect handler, the code calls getSharedPreferences("System", 0). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime and shows the intent plainly.

I keep this purely cosmetic. I don't restructure the loop into a for-each or touch the logging, because that would widen the change beyond lint cleanup. The same literal-0 pattern appears in HuanXinApplication for its logout and conflict paths, and I fix those together so both application classes read the same way. Other callers of getSharedPreferences with a bare 0 elsewhere in the project probably deserve a quick search too. I need to check that Context is imported in this file. There is no behavioral edge case, since every value stays identical. The meaningful check is that the build compiles and lint no longer flags these lines. A unit test would add little beyond confirming that preferences read back the same.